Searching contacts by name gives no feedback when it fails. If the request fails or the response can't be parsed, the screen just stays blank. Users should see a "加载失败，请稍后重试" message instead. Rows already marked "已添加" should also stop reacting to taps on their status label.

In the search activity, the response handler parses the bean and calls showData with the table. If parsing throws an IOException, it only prints the stack trace. The sendFail callback is empty. In both cases no list gets set and nothing tells the user why. I'll call showEmptyView with "加载失败，请稍后重试" from both paths. The activity probably already uses this helper for the no-results case, so I'm not adding a new view. I still need to confirm that showEmptyView exists and that it hides any list that is currently visible.

The second problem is in the adapter. When a row is bound as already added, it gets the grey "已添加" styling, but the click listener on item_tv_type stays in place. That listener was probably set for the add action, and the view may be recycled from a row that was still addable. I'll clear the listener and mark the view non-clickable in that branch. I also need to check that the addable branch sets its listener again every time it binds.

Tests should cover three things: a failing request shows the message, a malformed response shows the message, and an added row ignores taps even after recycling.